MinersSortListener refers to the sort-dialog and pool-notice listener interfaces by names written with a dollar sign, which is not ordinary Java source syntax for nested types. It needs to use proper nested-type names so the class reads cleanly and compiles against those interfaces like normal source.

Right now MinersSortListener imports and implements SortDialog$OnSortDialogClickedListener and ProfitSwitchingPoolNoticeDialog$OnProfitSwitchingPoolNoticeEventListener. The dollar form names the nested interfaces in a way ordinary source does not use. A Java source file should refer to a nested type as Outer.Inner, so I'm switching both the imports and the implements clause to SortDialog.OnSortDialogClickedListener and ProfitSwitchingPoolNoticeDialog.OnProfitSwitchingPoolNoticeEventListener. I'm keeping the Outer.Inner dotted form in the implements clause instead of relying on the imported simple names. That mirrors the style used elsewhere and leaves the rest of the class untouched. The class body and the fragment field stay as they are.

The same spelling shows up across the project, for example in ChartSwitchListener, NoticeDialog and a large shared import block, so those sites need the same treatment. I'll rename type references only. NoticeDialog's local variable names happen to contain a dollar sign but are legal identifiers, so they can stay. A compile of the module is the real check. It should resolve both interfaces, and MinersSortListener should still be accepted wherever either listener type is expected.